The binding classes under com.android.inputmethod.databinding do not agree on their helpers. They import ChildViewFinder from several different packages (viewfinder, viewutil, finder, views), and a ViewBinding or LayoutBinding interface from a bare binding package. All of them should rely on the standard AndroidX view binding library, so the classes build consistently and match what the tooling expects.

Today AdditionalSubtypeDialogBinding imports viewfinder.ChildViewFinder and binding.ViewBinding. It calls ChildViewFinder.findChildViewById for keyboard_layout_set_spinner and then for subtype_locale_spinner, and breaks out of the missingId block at the first one that is null. The sibling bindings pull the same-named finder from viewutil, finder or views, and LoadingPageBinding even calls findChild and implements LayoutBinding. The same idea is spread across several ad-hoc packages, and that is fragile. The fix is to point every class at androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I prefer that to creating yet another shared local finder, because the AndroidX library is probably already the intended dependency.

In this file only the imports and the two lookup calls change. The check order, the missingId label and the comment about which spinner gets named stay the same. The build probably needs the viewbinding dependency enabled, and the unshown files need the same edit. A test should confirm that a layout missing both spinners still reports keyboard_layout_set_spinner, and that a complete layout binds both spinners.